In DispatchBillServiceImpl, the code that creates dark (virtual) positions for dispatch bills uses a misspelled variable and parameter name, `posPatter`, where it means the position pattern read from `inradiogroupfield`. This appears in `updateDarkPosition`, `createDispatchInDarkPosition` and `buildDispatchInDarkPositionParam`. The typo makes the code harder to read and search, and it does not match the wording in the log messages. Please correct the spelling everywhere it appears in this flow. Runtime behaviour, the branching on values "0" and "2", the log output and the exceptions should all stay exactly as they are.

Today `updateDarkPosition` loops over the dispatch bills and reads `inradiogroupfield` into a local called `posPatter`. When that value is "0" (standard position) or "2" (position family), it passes the value to `createDispatchInDarkPosition` and adds the bill to `updateBills`. That method hands the same value to `buildDispatchInDarkPositionParam`, which puts `standardposin.id` into the request for "0" and `jobin.id` for "2". It then calls either `invokerAddDarkPosition` or `invokerAddDarkPositionByJob`, logs an error and throws `KDBizException` for any other value, and after the call sets `positionin`. For pattern "2" it also sets `standardposin` from the response. Each of these places names the value `posPatter`.

Nothing is broken functionally. The problem is the name itself. `posPatter` reads as a truncated "pattern", so anyone grepping for "posPattern" or "pattern" misses these sites. The error message already says "postpattern", which adds to the inconsistency. I want the identifier to say what it holds, so I'm renaming it to `posPattern`.

The rename covers the local in `updateDarkPosition` and the parameter of both private helpers. Every use inside those three methods has to follow, including the branch after the service call that sets `standardposin`, which is easy to miss because it sits well below the signature. Both helpers are private, so the signature change has no callers outside this class. I still need to search the project for any other `posPatter` occurrence, for example a reflective reference or a copy of this logic in a sibling service, before I'm confident the rename is complete. I'm leaving string literals alone: the log text "no match postpattern" and the exception message stay byte-for-byte the same, because something may match on them. Changing user-visible text is out of scope here.

I'm doing the rename by hand across the three methods instead of introducing a constant or enum for "0" and "2". The code suggests that cleanup, since the literals repeat in several places and `buildDispatchInDarkPositionParam` calls `posPattern.equals("0")` on the variable while the others use `"0".equals(...)`. That refactor would widen the change and risk behaviour shifts, such as a different null handling. Today `buildDispatchInDarkPositionParam` would throw on a null pattern, but it is only reached after the literal-first check in `updateDarkPosition`, so a null never arrives there. Keeping the exact comparison forms preserves that.

Because this is a pure rename, the existing behaviour is what a test should pin down. Pattern "0" should produce a request carrying `standardposition` and go through `invokerAddDarkPosition`. Pattern "2" should carry `job`, go through `invokerAddDarkPositionByJob`, and set both `positionin` and `standardposin`. Other values should be skipped by `updateDarkPosition`. If such tests already exist, running them unchanged is enough, and compilation alone catches any use I missed.